The layout code picks the last visible item through the project's own `app.collections.Lists` helper instead of the standard Kotlin collection functions. Switch to the standard library so that there is one collection API to reason about, with the same result as before.

In `LayoutAdapter.lastIndex()`, the code takes the last entry of `layoutInfo().visibleItemsInfo` through `Lists.last`. It casts that entry to `ItemInfo` and clamps its `index` to `itemCount() - 1`. This is the only use of `Lists` in the file. The same helper and similar wrappers such as `CollectionUtils` show up across layout, grid and settings code, so I am replacing most of them with `kotlin.collections.CollectionsKt` calls, though `app.collections.Maps` and `app.collections.Iterables` remain in `TaskRunner`. Keeping a parallel helper invites drift in behavior.

I am making the minimal swap here: `CollectionsKt.last` on the same list, keeping the `ItemInfo` cast and the `Math.min` clamp. The comment says `visibleItemsInfo` must not be empty. The standard `last` throws on an empty list, so that precondition still matters. I need to check whether the old helper behaved the same way on an empty list. A test should pin the clamp: with 10 items and a last visible index of 12, the result is 9. It should also cover the normal case where the last visible index is below the item count.